The add-countdown screen no longer compiles against the reworked shared helpers. The ad calls, keyboard toggling, edge-to-edge toolbar setup and colour-picker dialog it uses have moved, or changed form, in the shared banner/ads helper package. The base activity now expects the callback accessor under a different name, and the countdown DAO now exposes widget data through a getter method instead of a property. The screen should build and behave exactly as before: same focus and keyboard handling, same toolbar, same interstitial timing, and same widget refresh after saving. The other screens are being moved to the new helpers in the same way.

Right now AddCountDownActivity calls through helper objects. AdManager.showInterstitial(this) runs after a save or an edit, and AdManager.loadInterstitial(this) runs in dismissActivity. CalendarUtils.toggleKeyboard and CalendarUtils.applyEdgeToEdge handle the keyboard and the toolbar. showColorPickerDialog is imported from app.calendar.core.utils.helpers. The activity overrides getCompletionListener(), and it reads countDownDao()?.allWidgetData. None of this matches the reworked shared code any more.

The sibling screens show the new shape. Ad calls are no-receiver functions inside the activity: showBanner(view), loadInterstitial(), showInterstitial(). applyEdgeToEdge and showColorPickerDialog are top-level functions in app.ads.banner. The base hook is getCallback(), which CountDownActivity already uses. The service reads getAllWidgetData(). So I replace the AdManager and CalendarUtils imports with a wildcard import of app.ads.banner, which brings in toggleKeyboard, applyEdgeToEdge and the ad functions. DateUtils and IntentKeys stay explicitly imported. I point the colour-picker import at app.ads.banner.

I could keep thin shims named AdManager and CalendarUtils so this file would not need touching. I won't, because every sibling file is moving to direct calls and two spellings would linger. toggleKeyboard and applyEdgeToEdge still take the activity explicitly, which I infer from the applyEdgeToEdge(this, toolbar) form I'm writing here. The colour-picker call sites in this file still need a look: in the widget settings screen the duplicated `this` argument goes away, and the same may apply here.

The edge case I'm keeping is the unchecked cast `as ArrayList<WidgetTableModel>` on a nullable DAO chain. It still throws if the database or the result is null, and the comment says so. Changing the accessor doesn't alter that. Behaviour should be identical otherwise: interstitial after setResult and onBackPressed or finish, and loading on dismiss. Tests should pin down that saving or editing still refreshes countdown widgets from getAllWidgetData() and still shows the interstitial. The project should compile with no leftover references to AdManager, CalendarUtils or getCompletionListener.